JNI function names come out wrong when a class or parameter type name holds characters that need escaping. A nested class such as p.N$In_x yields an unescaped '$' and '_', so the native linker cannot find the implementation. Class names and signatures should follow the same JNI escaping rules as method names.

Today mangleClassName turns '/' into the separator and copies every other character unchanged. In mangleMethodSignature, '/', '_', ';' and '[' get their special forms, but any other character is appended as is. So a class like p/N$In_x keeps its raw '$' and '_' in the class part, and the '$' inside a parameter type stays raw in the signature part. The JNI spec wants "_00024" for '$' and "_1" for '_' in both places. mangleName already does this escaping for method names. Rather than copy its rules, I route each non-separator character through mangleName(String.valueOf(ch), anOutputString). In the class name, '/' still becomes separatorChar. In the signature, the four special characters keep their existing branches, and only the fallback goes through mangleName. I will still check that mangleName treats ordinary ASCII alphanumerics as a pass-through, so that plain names like Java_p_N_f stay unchanged.

The doc comments on both methods need updating to describe this. A test should cover a nested class with both '$' and '_' in its name, used as a parameter of an overloaded native method. The expected long name is Java_p_N_00024In_1x_g__Lp_N_00024In_1x_2. The existing assertions on p.N's short and long names should keep passing.